The mixer base class still hands out the old per-type processor classes for ids 5, 6, 8, 9, 11, 12, 14 and 19 through 22, even though those types now have dedicated factory implementations elsewhere in the project. It also exposes console creation under a name that no longer matches the engine and interface it overrides. Each of those ids should resolve to its current implementation. The device-to-console entry point should carry the same name and contract as the engine call it wraps, so the project builds consistently and every supported model gets the right handler.

Today the static switch in ProcessorBase maps an integer type id to a concrete object. Cases 5, 6, 8, 9, 11, 12, 14, 19, 20, 21 and 22 construct classes named lorviDex.typeN.TypeNProcessor. Case 10 gives DefaultProcessor, and the default branch gives the fallback ConsoleFactory. Cases 2, 3, 4, 13, 15, 16, 17 and 18 already point at the classes they should, so I leave them alone. The overridden createConsole(DeviceInfo) only forwards to engine.createConsole. The interface and engine have moved to a method that picks firmware handling, so the old override no longer lines up with what it overrides.

For the switch, I repoint each stale id at its real implementation. That means the factory3, plugin, factory4 and plugins PluginFactory classes, EqPlugin, AltKitFactory, ModuleFactory, EqModuleFactory, LayoutControllerFactory, DefaultKitFactory and the preset store StoreFactory. Several of these share the simple name PluginFactory, so fully qualified names in the switch are the clearest choice, and the file already writes most entries that way. I considered building a lookup table in place of the switch, but that is a larger change than the problem needs. For the console method, I rename the override to selectFirmware and forward to engine.selectFirmware. The return type ConsoleBase, the final modifier and the four checked exceptions stay the same. Keeping the same exception list matters because callers already handle unsupported, too-new, too-old and unknown-model cases.

Other code has to follow. Every implementation and caller of the old method name needs a look, and consoles such as MixerChannelModule and MixerDevice are adjusting their runtime and route hooks at the same time. A test should check the whole mapping, with each touched id returning an instance of the expected class. It should also check that id 10 and an unknown id still reach DefaultProcessor and the fallback, and that selectFirmware passes each exception from the engine through unchanged.